The mystic staff beam test only checks the server side: the beam builds up, drains mana, breaks a stone block, hurts a mob on its line, then decays. Nothing checks that a connected client actually receives the beam entity and starts its moving sound, or that the client forgets the beam once the server removes it. A beam that works on the server but is silent or left behind on the client would pass. The test should follow the beam to the client too, using the real hosted player rather than a standalone caster.

Right now the test makes two throwaway players, a caster at z 60.5 and a target at z 70.5, puts a staff in the caster's hand and starts use, sets stone at z 66, and spawns a MysticStaffBeamMahoujinEntity in front of the caster's eyes. After 41 ticks the target is still at 20 health. One more tick takes it to 10 and turns the stone to air. Then the beam decays and is removed, and the caster is discarded. All of this happens on the server. The harness has a client (`host.client`) connected as `host.player`, but this test never uses it.

To see client-side behaviour, the caster has to be the hosted player, so that the client is tracking the beam. I'm moving everything near the origin: the target goes to z 10.5 and the stone to z 6, which keeps them on the beam line and inside tracking range. The client-side player also needs a staff in use. The beam's client logic probably checks that its owner is still using the item before it starts the sound or keeps rendering, so I set up both sides in one loop over the two `LivingEntity` instances.

At the 41-tick mark, where the damage has not landed yet, I check that the client sound manager's first playing sound is a `BeamMovingSound`. That pins down that the spawn packet reached the client and that handling it started the sound. The accessor `func_147118_V()` has an unclear name, but it is the sound manager on the client, and I read its `playing` list. At the end, after `beam.isRemoved()`, I check that `host.client.level.getEntity(beam.getId())` is null, so the removal also reached the client.

The hosted caster must not be discarded anymore, because other tests share it. Instead I call `stopUsingItem` on both the server player and the client player, so no lingering use state leaks into later tests. The target is still discarded as before. Whether the client sound needs more setup, or whether the sound's tick logic breaks when the client's owner isn't using the item, still needs a check against BeamMovingSound itself.